On the viewing-apply list, a failed page load leaves paging out of step. After a network error or a non-success response, the next load-more skips a page rather than retrying the one that failed. Failed loads should be reported so the same page is requested again.

Right now the ErrorHandleSubscriber for JoinSourceRoot only handles onNext. On a non-success code it calls refreshComplete, loadMoreComplete and shows "获取数据失败", and nothing more. A thrown error goes only to the default handler. In both cases the view never learns that the load failed. Its pageIndex was probably already advanced before the request, so the next load-more asks for the following page and the failed one is lost.

I'll override onError and keep super.onError(t) so the usual error handling still runs. Then both onError and the failed-code branch call mRootView.setDataComplete(pageIndex == 1, 0, false). The activity's setDataComplete steps pageIndex back when the call is not a refresh and states is false, so a refresh failure leaves the index alone. It's worth checking that pageIndex == 1 really means a refresh here. A test should show that a failed load-more, whether from an exception or a bad code, is followed by a request for the same page, and that a failed refresh does not change pageIndex.